Several places in DuizhangdanActivity refer to the activity by its fully qualified name, com.example.achc.achcywapptest.Activity.DuizhangdanActivity.this, when calling ToastUtil.show, HttpUtil.getRequestQueue and showdialog1. Other calls in the same file already use the plain DuizhangdanActivity.this. The mixed style is noisy, makes the code harder to read, and ties these lines to the package path. The aim is for every reference to the enclosing activity instance in this file to use the simple qualified form, with no change in behaviour. Similar cleanups of fully qualified names are being done in other activities.

Inside this activity the enclosing instance is written in two ways. Some calls use DuizhangdanActivity.this, for example the ProgressDialog.show call in the search branch and showdialog in the message check. Others spell out the full package path before the class name. Both forms resolve to the same outer instance, so the long form adds nothing but length.

The long form shows up in these places: the error listener that toasts the VolleyErrorHelper message, the two empty-field checks in the bt_search case that toast bd_warning15 and bd_warning20, the request queue and its error listener in the query call, the showdialog1 call in the branch where the message contains "密码已到期", and the request queue in the customer lookup. Each one goes in an anonymous listener, a switch case, or a plain method body. DuizhangdanActivity.this is valid in all of them, because the code sits inside DuizhangdanActivity or an inner class of it, which the existing short uses in the same scopes show.

I could also add an import or switch to a local context variable. Neither is needed. The class being referenced is the one I'm editing, so its simple name is already in scope and no import changes. Staying with DuizhangdanActivity.this keeps the wording the file already uses. Plain "this" would not work in the anonymous listeners, since it would point to the listener object and not the activity.

The only risk I need to check is whether some other type called DuizhangdanActivity is imported or nested here and would shadow the simple name. The existing short uses compile today, so the simple name probably already resolves to this class. Nothing else has to change. The URLs, parameters, proDialog handling and getApplicationContext arguments all stay the same. The parallel edits in SelectEntrustActivity, where android.os.Build becomes Build, and in loginPageActivity, where com.android.volley.Response becomes Response, follow the same pattern. Those depend on their own imports, which is a separate concern for those files.

This is a pure refactor, so the real check is that the file compiles and the behaviour is unchanged. If I test anything, it should confirm that empty customer or year-month input still shows the same warning toasts. It should also confirm that a Volley error still dismisses the progress dialog and shows the error message, and that the expired-password message still opens showdialog1 with the activity as its context.